The launcher's edge-panel tests are scattered and overlap. The weather panel, the people-to-apps swipe and the contact-with-two-numbers pick are each checked in more than one test class. Each class also resets leftover static state in its own way. Each behaviour should be tested once, in the class that owns it, with static state reset in one shared place, so the suite is easier to maintain and tests cannot leak state into each other.

Today WeatherPanelTest has its own @After, freshProcess, which clears MainActivity.isSelectWeather. The panel's tap sets that static for the edge's next opening, and a test may never reach that opening. LauncherCoreTest's setup already clears other process-wide statics such as MainActivity.myLocation and the people array. I want isSelectWeather cleared there too, before every test, rather than after one class's tests. That covers any test that opens the edge, not just the weather ones. Then the @After and its import can go. Whether WeatherPanelTest actually goes through that setup still needs a look. If it does not, the reset has to stay local.

The test theEdgesWeatherPanelShowsTheLocatedCityAndOpensTheWeatherScreen only opens the weather screen and checks the city name and temperature. That probably overlaps the other tests built on openWeatherScreenFromThePanel, which I keep. In the same way, the swipe test in LauncherCoreTest and the two-number contact test in LauncherJobsTest belong with the edge-panel tests. The number-choice dialog checks fold into EdgePanelsJobsTest's contact-pick test, which should pin down that the first number is taken and the second choice updates both number and num_message. Any imports left unused in these classes go too.